The capture branches of TileLayer's applyParams overrides copy values into the animator through throwaway arrays, single-use locals and a one-pass loop. That hides simple field stores. They should read as direct assignments into animator.values, with the same stored values, so the animation code is easier to follow and maintain.

In the first override, when capturing rather than applying, the code makes a one-element int array holding timer. It then loops once to write that element into animator.values[4]. In the second override, it copies originX2 into a local, packs originX2, width2 and height2 into a short array, and writes them into slots 4, 5 and 6 of animator.values. Each step is pure indirection. The loop bound is 1 and the short-to-int widening is the same either way, so assigning straight to animator.values[4], [5] and [6] stores identical values.

I am only changing the capture branches. The apply branches and the super.applyParams fallthrough stay as they are. I keep the slot indices exactly as they are, since the apply path probably reads them back from those positions. A test should capture and then apply on a TileLayer and check that timer, originX2, width2 and height2 round-trip through animator.values unchanged, including negative short values.